The outfit list fragment, like the other list fragments, refers to the support library through short, unclear names: the base class, the loader callbacks interface, the lifecycle overrides and helpers such as argument access and the loader manager. These names do not match the public support library API, so the fragments cannot be built or understood against it, and their lifecycle and loading code is hard to follow. The fragments should use the standard Fragment, LoaderManager and CursorLoader API under their proper names, and their behaviour should stay the same: arguments, retained instance, filtering, ordering and multi-select.

Today OutfitListFragment extends android.support.v4.a.h and implements android.support.v4.a.v.a_2. Every override has a short name: a(LayoutInflater, ...) inflates the view, a(Context) captures the listener, a(Bundle) reads the arguments, a(Object) receives loaded data, b() resets, d() detaches and h_() builds the loader. The helpers are also short names. r().a(this) starts the loader, p holds the arguments, K = true keeps the instance, l() gives resources, k() gives the activity and adapter.d.a() notifies observers. None of these match the documented support Fragment or LoaderManager.LoaderCallbacks<Cursor> API, so the class cannot be written or checked against that API. The same pattern runs through CollectionItemListFragment, ColorSelectFragment and CalendarItemListFragment.

The fix is to map each member to its real counterpart rather than add wrappers around the unclear names. Each one has a clear role. The inflating override becomes onCreateView, the context one becomes onAttach, the bundle one becomes onCreate and d() becomes onDetach. The loader trio becomes onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). K = true becomes setRetainInstance(true), p becomes getArguments(), l() becomes getResources(), k() becomes getActivity(), and adapter.d.a() becomes notifyDataSetChanged(). The loader starts with getLoaderManager().initLoader(0, null, this). ColorSelectFragment looks its loader up with getLoader(0), so id 0 is the one to use in all the fragments. The returned loader becomes a plain CursorLoader with the same projection, selection, selection args and the order "parent_category_order asc, category_order asc, _id desc".

One name needs care. The public d(boolean) sits next to the d() lifecycle override. Once d() becomes onDetach, the public method needs a meaningful name of its own, and I'll call it setShowAll. Its body stays the same. It does nothing while adapter is null, clears the selected ids only when multi-select goes from on to off, then sets outfitAdapter.multiSelect and tells the adapter to refresh. Whatever activity calls d(boolean) today probably has to be updated to the new name, and I still need to search for those callers.

The provider URIs are referenced as ClosetContentProvider.f and ClosetContentProvider.p. They become outfitUri and outfitsForItemUri, so the provider's fields need those names too, and that part still needs a look. The filter logic stays as it is. The category filters build a selection against outfitUri, but a filterItem other than -1 overrides both. In that case it switches to outfitsForItemUri, puts the item id alone into selArgs and clears selection to null. That override has to come out exactly as before.

In onLoadFinished the parameter is already typed as Cursor, so the (Cursor) cast becomes redundant but harmless, and I'll leave it. onAttach still throws when the context does not implement OnOutfitSelectedListener. onCreate still reads "column-count", "filter-category" and the other keys that newInstance writes through setArguments. Those key strings must match on both sides. In ColorSelectFragment, the color distance value is now held as a double, so the comparison against threshold has to hold up with that type too.

A test should check a few things. A fragment built through newInstance hands its column count and filter values back in onCreate, and setRetainInstance is on. onCreateLoader returns a CursorLoader on outfitsForItemUri with a null selection when filterItem is set, and on outfitUri otherwise, always with the same sort order. setShowAll does not fail before the view exists, and turning multi-select off clears the selection while turning it on keeps it.